When a state is created through StateHolderImpl with the project's own mutation policy object, that policy is not a real SnapshotMutationPolicy. It silently falls back to structural equality and loses the policy it wraps. States should keep the real policy the object carries, so their equality behaviour is right and they can be saved.

The constructor of StateHolderImpl builds its state with SnapshotStateKt.mutableStateOf. If the policy argument is a SnapshotMutationPolicy, it passes that policy on. Anything else becomes structuralEqualityPolicy(). The project's MutationPolicy type is not itself a SnapshotMutationPolicy, but it holds a real one in its `real` field, so today that inner policy is thrown away. I want to check the first branch for MutationPolicy, unwrap `real`, and keep the existing SnapshotMutationPolicy check and structural fallback after it. I won't make MutationPolicy implement SnapshotMutationPolicy itself. A state under a policy object of its own likely could not be saved, because saving probably recognises only the standard policies.

I still need to check that `real` is never null and is reachable from this class. A test should create a state with a MutationPolicy wrapping, say, referential equality. It should check that the policy of the resulting state is that inner instance, and that passing a non-policy object still gives structural equality.